In the AES-GCM encrypt method of EncryptDecryptUtil, the output buffer is named `doFinal`, the same as the Cipher method that fills it. That makes the code awkward to read and review. The buffer should get a clearer name, and behaviour must stay exactly the same.

The encrypt routine derives an AES-128 key from the key bytes and the salt at the front of `head`. It then sets up an AES/GCM/NoPadding cipher with a 128-bit tag, using the IV that follows the salt in `head`. Next it copies `head` into a buffer sized `head.length + c.getOutputSize(b.length)`. `c.doFinal` writes the ciphertext into that buffer starting at `head.length`, and the buffer is returned. The trouble is only naming. The local variable is called `doFinal`, so the line `c.doFinal(b, 0, b.length, doFinal, head.length)` reads as if the method were being passed to itself. That slows down anyone checking the offsets.

I plan to rename the local to `sealed`, since it holds the header followed by the sealed ciphertext and tag. Nothing else changes: not the sizing, not the offset, not the return value. The name is local, so no other code depends on it. The existing round-trip tests should still pass. A test could also check that the output starts with `head` byte for byte and that decryption recovers `b`.